The lookup helpers on the status enums in the `Constant` class (`valueOf(int)` and `descOf(String)` on `CheckState`, `SubjectTypeState` and `IdentityType`) all store their result in a local variable called `fault`. None of these enums is about faults. They describe review states, training stages and identity types, so the name misleads anyone reading or extending the code. Please rename the locals to something that matches what each enum represents. Behaviour must not change: the same inputs give the same constants, unmatched values give null, and a null string still throws.

Each of the three nested enums in `Constant` has the same pair of static lookups. `valueOf(int)` switches on a numeric code and `descOf(String)` switches on a Chinese description. Each method puts the matching constant into a local, sets it to null in the `default` branch, and returns it. In all six methods that local is named `fault`, even though the enums are `CheckState`, `SubjectTypeState` and `IdentityType`. The name probably came from copying one template across all of them. Now it suggests an error result where there is none, and the null from the default branch could be read as an error instead of "no match".

I'm choosing a name per enum rather than one generic name everywhere. The two state enums get `state`, which fits `CheckState` and `SubjectTypeState`. `IdentityType` gets `type`, because a trainee or coach is a kind of identity, not a state. A blanket name like `result` would also work, but it says less, and the enum names already point to better words.

I could also restructure the methods: return straight from each case, use a switch expression, or loop over `values()` comparing a stored code or description field. Any of those would remove the local variable entirely. I'm not doing that here. The aim is readability with no behaviour change, and rewriting the control flow would widen what reviewers have to check. It could also quietly change edge cases, such as how null input or duplicate descriptions behave. So this is a rename only: the same switch arms, the same `break` statements, the same `default` assigning null.

The edge cases stay exactly as they are, and the Javadoc already documents them. For `CheckState`, the codes -1, 0 and 1 map to `CheckFail`, `Checking` and `CheckSuccess`. For `SubjectTypeState`, 0 through 5 map to `Applied` through `Graduated`. For `IdentityType`, only 1 and 2 are known, and 0 or any other code gives null. In every `descOf`, a null argument throws NullPointerException because switching on a String dereferences it, and unmatched text returns null. The rename leaves all of this alone.

Because these are method-local variables, no callers are affected and nothing else in this file depends on the name. I should still search the project for anything else that borrowed the `fault` naming from these lookups. It is probably worth making the same fix in other files that follow the same pattern, so naming stays consistent.

The change is a pure rename, so no test has to fail first. If tests for these lookups don't exist yet, they are worth adding to pin the behaviour. Each enum's `valueOf` should return the right constant for every listed code and null for an unknown code. Each `descOf` should return the right constant for every listed description and null for unmatched text. Passing null to `descOf` should throw NullPointerException. Together these confirm the rename kept the mapping intact.